The live-limit rules test is flaky because of ordering. Two of its videos are set up before the tariffs finish loading, so their playback limits may start without the paid tariffs' live limits, which makes the outcome timing-dependent. Also, only paid tariffs 2 and 3 get a 600-second live limit, and tariff 4 is left out. The test should check the limit rules deterministically against every paid tariff.

Right now the test sets the live playback limit to 600 only on tariffs 2 and 3. It then creates three videos, "free" on cam-yard-1, "onWall" on cam-yard-2 and "longest" on cam-entrance-1, before it waits on CloudTariffs::areTariffsAvailable. So "free" and "longest", the videos whose limits it checks later with idleFor(290 seconds), may compute their limit before any tariff data exists. They probably fall back to some default, and the assertion then depends on load order instead of on the rules. Tariff 4 also counts as paid and is not given the 600 value, so a camera on that tariff would be judged against different numbers.

My fix is to create only the on-wall video first. That video triggers the tariff load. I wait for the tariffs to be available, then create the two limited videos so they start with the tariffs at hand. I'll add a short comment saying this ordering is deliberate. For the tariff setup, a loop over paids 2 through 4 replaces the separate calls. The assertions after the idle stay as they are, and they should now check the limits against the 600-second value consistently.